The profile-picture JSON adapter calls reader and writer methods by short, opaque names such as d(), j(), s0(), C0() and i(). Nobody can tell what it does, or check it against the other adapters. It should use Moshi's own method names with no change in behaviour.

AccountManagerProfilePictureJsonAdapter reads an object one name at a time. It calls reader.d() to open the object, loops while reader.j() holds, and matches names with reader.s0(options). For -1 it calls C0() and D0(), and it finishes with h(). toJson does the same thing with d(), F("medium") and i(). By their position these are beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer side beginObject, name and endObject. I will use those real JsonReader and JsonWriter method names so the adapter matches the public Moshi API. I am not wrapping the calls or adding helpers, because a plain rename keeps the control flow exactly as it is.

The sibling adapters follow the same pattern: the account entity, brand profile, user discover and the two forgot-password ones. Some of them also call c_2.o, which becomes missingProperty, so they should change at the same time. The name c_2 itself is unclear, and I am leaving it as it is. A test should check three things. A medium value reads and writes back the same. An unknown key gets skipped. An object with no medium still throws the missing-property error.